The data-transfer classes (OrderDto, the country and state DTOs, the questionnaire models, the profile models, Tokens and others) import Gson's SerializedName under the alias c_2 and annotate their fields with @c_2(...). It is unclear what the alias means, and it makes these classes hard to read and review, and easy to misread as a project-specific annotation. These files should use the plain SerializedName annotation name throughout. The JSON key mapping and the deserialization behaviour must stay exactly as they are now.

Right now each of these files imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("...") on fields. In OrderDto that covers dashboardStatusDto, expirationDate, lineItemDto, paymentTerm, relatedDocumentDtos, shipToAddress and shipToName. Since c_2 is only an import alias, Gson sees the real SerializedName annotation and the JSON names map correctly. The problem is purely readability. The alias hides which library annotation is in play and sits oddly next to the unannotated fields.

The fix is to drop the alias from the import and spell out SerializedName at every use site. The string arguments stay byte-for-byte the same, so keys like "lineItems" still map to lineItemDto and "paymentTerms" to paymentTerm. Nullability and defaults stay as they are. I'm not switching to a different serialization library's annotations or removing redundant annotations whose key already matches the property name. Either would be a behavioural or stylistic change beyond this cleanup. In Tokens the use-site target @field: must be kept so the annotation still lands on the backing field.

The same rename applies across the other DTO files that use the alias, including some not listed above. I still need to search the project for any remaining c_2 references, because a file that keeps the @c_2 uses but loses the aliased import will not compile. A useful test deserializes a sample order JSON into OrderDto and asserts that the renamed keys populate dashboardStatusDto, lineItemDto, relatedDocumentDtos and the nullable shipTo fields. It should also check that missing optional keys leave those fields null.